TimelineTest's setup clears the AppData and RxDownload singletons itself, using reflection on a private "instance" field, right after Phone.freshProcess(). The test should rely on the shared fresh-process step for clean state instead of keeping a fragile, duplicated reset that breaks if those fields are renamed.

Right now setUp calls Phone.freshProcess(), then loops over AppData and RxDownload, looks up a declared field named "instance" on each, and sets it to null. Then it calls Phone.prepare(). The reset depends on private field names in two classes, one of them a third-party library. That is brittle, and it duplicates what a helper named freshProcess is probably meant to do. I still need to confirm that Phone.freshProcess() really clears these singletons, or that nothing in this test depends on them being cleared. Otherwise state could leak between tests.

My plan is to drop the loop and the now-unused AppData and RxDownload imports. I won't move the reflection into another spot in this file. I also need to check whether the java.lang.reflect.Field import is used anywhere else here, and remove it if not. The check is that the timeline tests still pass when run together and in any order. That shows each test starts with fresh AppData and download state and does not see cached data from an earlier test.